The Java issue-reply page and its photo result handling cannot reach what they need on the issue-report presenter. They read the model, the page, the image-loader prefs and the selected-image list as plain fields under names the presenter does not expose. The reply flow should compile and work from Java.

Today IssueReportPresenter keeps its constructor values as mModel and mFragment and exposes the model only through the viewModel getter. The prefs are held in a Kotlin property named sessionManager, and selectedImages is a plain val. From Java those come out as getters, and under names the reply page and photo callbacks don't use: they read model, fragment, imageLoader and selectedImages as fields. So the Java side needs real public fields with exactly those names. I'll add @JvmField vals for model and fragment, rename sessionManager to imageLoader as a @JvmField var, and mark selectedImages @JvmField.

I'm keeping viewModel in place because Kotlin callers probably still use it. I could instead rewrite every Java caller to use getters. That touches more code, and the sibling RequestPresenter is getting @JvmField on its model and scope too, so this follows the same pattern. Anything still referring to sessionManager needs a look and an update.

A few related pieces move with it. ButtonListBindingBase gets a setPresenter alias for setListState. IssueReplyModel exposes its owner as source. ContentFragment assigns apiHandler instead of prefs. QaListContinuation becomes a suspend lambda so it can be launched from Java.

Tests should pin down three things: the Java page compiles against these fields; after the photo results run, selectedImages holds the chosen images; and imageLoader is set before it is used.